The QR code writer in app.qrcode does not compile against ZXing. It imports ErrorCorrectionLevel and MultiFormatWriter from packages that do not exist, and its fallback path builds a bit matrix from the app's own BitMatrix interface. QR generation should build cleanly against the real ZXing library.

Right now QrCodeWriter imports ErrorCorrectionLevel from zxingerrorcorrection and MultiFormatWriter from zxingwriter. Those package names are unclear and do not match where ZXing keeps these classes. In the WriterException catch branch, the code builds ZxingBitMatrix(app.qrcode.BitMatrix(size, size)). That is the app's own BitMatrix, which ZxingBitMatrix implements. It is an interface with isSet, so it probably cannot be constructed. ZxingBitMatrix also wraps the same type, so the adapter's get calls are really meant for ZXing's matrix.

I'll point the imports at com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and com.google.zxing.MultiFormatWriter. ZxingBitMatrix's constructor parameter becomes com.google.zxing.common.BitMatrix. The fallback then creates a com.google.zxing.common.BitMatrix(size, size). I keep the fully qualified name because it clashes with our BitMatrix in the same package. The fallback still keeps the requested size when encoding fails, so layout is unchanged. A test should check that a failing encode still returns a size×size matrix with no bits set. It should also check that isSet forwards to ZXing's get for a successful encode.